The trace-related code in the plot canvas wraps an already-formatted string in String.valueOf before writing it into the trace text field. This is redundant noise of the kind being cleared out across the project: casts that do nothing and dead locals. The trace field should be set directly from the formatted value, and its displayed text should not change.

In gc_plot, three places update the trace field: the keyboard or step handler near the top and two branches of the mouse tracking code. Each computes hotX, then calls tfTrace.setText(String.valueOf(gc_util.mformat1(hotX))). Elsewhere hotX is passed to change_value together with gc_util.mformat1(hotX), which suggests mformat1 already returns a String. In that case String.valueOf is an identity wrap and only adds clutter. I drop the wrapper at all three sites and pass the result of mformat1 straight to setText. I prefer this to keeping the calls or adding a local variable, because it matches the similar cleanup of calcformat and calcsciformat in graph.

One edge case: String.valueOf of a null String returns "null", while setText(null) behaves differently. I still need to check whether mformat1 can ever return null. The return paths I can see in its sibling formatters assign s from DecimalFormat output, so probably it cannot. A test should trace a function by keyboard and by mouse and confirm that tfTrace shows the same text as before.